The update dialog checks whether the APK download URL is usable with a different string-emptiness check than the rest of the app, which now uses the project's shared string helper. Bring this check in line so the same rule applies everywhere, with no change in when a partial upgrade is offered.

In `UpdateDialogs`, `ablePartUpgrade` is true only when `gsApkDownloadUrl` is non-null and, through the `let`, `isNotEmpty()`. A null URL falls through the elvis to false. Other call sites are moving to `StringUtils` from `app.util`. For example, the login flow now combines an explicit null check with `StringUtils.isBlank`. So this check should use `!StringUtils.isEmpty(it)` inside the same `let`. I keep the `?.let ... ?: false` shape so null is still handled here and not left to the helper. I also do not switch to a blank check, because that would stop whitespace-only URLs from counting as present.

I need to confirm that `StringUtils.isEmpty` treats a whitespace-only string as non-empty, just as the stdlib does. If it trims, the whitespace behaviour changes quietly. The file needs the `app.util.StringUtils` import. The tip text and the `forced` branch stay as they are. A test should pin down that a null URL and "" both give false, a real URL gives true, and a whitespace-only URL gives the same result as before.